Three composable lambdas in the dashboard settings bottom sheet singletons fall through to the wrong call on their skip path. When the composer says a group can be skipped, they need to skip on the current composer. Otherwise recomposition of the sheet's icon, reset label and spacer divider misbehaves.

Each of these lambdas checks `impl.O(group, valid)`. If it returns true, it emits its content: the icon, the "reset" text with its spacer, or the divider that takes `sheetSpacerLambda`. In the else branch it calls `io.nekohasekai.sfa.R()`. That treats the package's resource class as if it were a method call. It never reaches the composer that was just asked about skipping, so the skip is not recorded on `impl`. It probably does not even compile as a call.

The fix is to call `impl.R()` in all three else branches. That pairs the skip with the same composer instance, as the rest of the lambda does for emission. I am not touching the content branches, the `x.a` return, or the comment about the divider always getting the spacer block. Other lambdas in this file, and similar generated singletons elsewhere, still need a look for the same mistake. A test should compose the sheet and then recompose with stable inputs. It should confirm the skip path runs without error and the content stays unchanged.